The login screen code, and the SDK's dialogs and base activity, are full of explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to its target view type, and the failure paths call sendResult(4, (JSONObject) null) with a cast on a plain null. The warnings bury useful ones and make the view-binding code noisy. I'd like these casts cleaned out across the login fragment and the related activity and dialog classes, with no change to behaviour, so the build output is quieter and the code easier to read.

In LoginFragment's view setup, each widget is looked up with view.findViewById(ResourcesUtil.getViewId(getContext(), ...)) and then cast by hand to EditText, CheckBox, ImageView, TextView, Button or RelativeLayout. The adapter's getView does the same for tv_username on convertView. The two network callbacks report failure through SDK.getInstance().sendResult(4, (JSONObject) null). That call appears three times in each callback: once in the "no success" branch, once for IOException and once for JSONException.

These casts are left over from before findViewById became generic. It now returns T extends View, and T is inferred from the assignment target, whether that is a field like username or a local like mBtnlogin. The compiler still inserts the same checkcast. So dropping the cast does not change runtime behaviour: a layout whose id points at the wrong widget type would still throw a ClassCastException in the same spot. The (JSONObject) cast on null does nothing as long as sendResult has a single two-argument form whose second parameter is a JSONObject.

That last point is the one real risk. If sendResult is overloaded with another reference type as its second parameter, a bare null becomes ambiguous and the build breaks. I still need to check SDK's declaration before I remove those casts. If an overload exists, the cast has to stay, or the call should move to a clearly named variant. I also need to check that the project's compileSdk, or the Fragment and FragmentActivity base classes, expose the generic findViewById for View, Activity and Dialog alike. The Dialog subclasses depend on this too.

I am not going to blanket-remove every cast. Some are not redundant. In the base activity's content-view helper, getWindow().getDecorView() returns a plain View, so its FrameLayout cast stays; only the android.R.id.content lookup loses its cast. In the pay loading dialog, phoneIv.getDrawable() returns a Drawable, so the AnimationDrawable cast is required. The comment there already warns that the cast can throw if the layout's image is not an AnimationDrawable. Any local cast in a method-argument or chained-call position, where there is no target type to infer from, would also need to keep its cast. Everywhere I am changing, the result goes straight into a typed variable or field, so inference works.

The same cleanup goes into BaseActivity (swich_account, auto_login_info, welcome_user_id, the content fallback), GetPhoneDialog and PayLoadingDialog (phone_iv), PayDialog (platcoin, tv_balance, tv_role_name, tv_money, tv_price) and AuthDialog (privay_content). That keeps the style the same across the SDK, and PayDialog already has an uncast listView lookup. Once the casts are gone, I should see whether the JSONObject import in LoginFragment is still used elsewhere in the file. It is probably still needed there, but if not it should go too, so it doesn't trigger its own warning.

Verification is mostly at compile time. The module must build cleanly, and the redundant-cast warnings for these files should be gone, with no new ambiguity errors on sendResult. At runtime, a quick pass should cover the login screen, the account drop-down list, the auto-login welcome banner, the pay dialog with platform coin both on and off, and the privacy and user-agreement web dialog. Each should inflate and bind as before. A login failure should still deliver result code 4 with a null payload to the SDK callback.